The Bluetooth exchange screen launches the file picker with a bare number for the "SELECTION_MODE" extra: 1 when the user loads a file or, for Leica instruments, picks a folder to save into, and 0 when they save a new import file. Nothing at the call sites says what those numbers mean. The calls should say plainly whether the picker opens an existing entry or creates a new one, with no change in behaviour.

Right now the load path and the Leica save path pass 1 for "SELECTION_MODE", and the non-Leica save path passes 0 along with a default file name of "tsimport.txt". Anyone reading these three intent setups has to know what the file picker (FileDialog2) does with each number. The filedialogs package already has a SelectionMode type, and its MODE_OPEN and MODE_CREATE names state the intent. I'll import SelectionMode and use MODE_OPEN where the code passes 1 and MODE_CREATE where it passes 0.

The risk is the values, not the names. Before editing I need to confirm that MODE_OPEN is 1 and MODE_CREATE is 0, and that they are plain int constants. If they were an enum, putExtra would store a Serializable, and the dialog's getIntExtra would silently fall back to its default. With that confirmed, the bytecode is unchanged and nothing else needs to change. The test is to check that a load still opens an existing file, that a Leica save still allows picking a directory, and that a non-Leica save still offers to create "tsimport.txt".